In the instrumented-style tests, the app's composable effects don't run the way they do in the real app. In the app they run on the main thread. Under the default compose test rule they are driven differently. Because of this, the helper that answers a pending file picker or save-as request has to poll: it sleeps in a loop, idles the main looper by hand and gives up after a deadline. That is slow and fragile. I want every test to get a compose rule whose effects run on the main thread as in the app, and I want request answering to rely on the rule's own waiting.

Today `answer` is an extension on `ActivityScenario<MainActivity>` and runs a loop with a 20-second deadline. On each pass it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then peeks the next activity started for result. In the same `onActivity` block it also delivers `RESULT_OK` with the given uri. The sleeps and the manual looper pump are there because the effect that launches the picker or the save-as intent doesn't reliably run when the test expects it. The real cause is the rule: `createEmptyComposeRule()` drives effects on a context of its own, not on the main thread the way the app does.

The fix is a factory in the test helpers that every test class uses in place of `createEmptyComposeRule()`. It builds a `TestCoroutineScheduler` and a `StandardTestDispatcher` on top of it, so effect coroutines queue up instead of running eagerly. To drain that queue whenever the main thread settles, I register an Espresso `IdlingResource` whose `isIdleNow` calls `scheduler.runCurrent()` and then reports idle. Compose's own waiting, which waits on registered idling resources, then pushes effects forward without any sleeping.

The obvious approach is to pass the dispatcher straight to `createEmptyComposeRule(effectContext)`, and that is the trap. ui-test folds the given context in next to its own interceptor. With two interceptor-bearing pieces around, the app's `Dispatchers.Main` and `Dispatchers.IO` each end up resolving the wrong one. So I hand over an anonymous `CoroutineContext` that answers `get` by delegating to the dispatcher, but whose `fold` returns `initial` and whose `minusKey` yields `EmptyCoroutineContext`. It holds no element of its own as far as folding and merging are concerned, yet still answers lookups. I'll explain this in the KDoc, because the shape looks strange otherwise.

The registry is process-global and each test builds a fresh rule. So before registering, I unregister any resource already named "effects". Otherwise stale schedulers from earlier tests pile up. One subtlety remains: `runCurrent` only runs tasks that are due at the scheduler's current virtual time, and nothing here advances that time. Any effect that waits on `delay` would therefore stay queued. I still need to check whether the app's effects rely on that.

With effects driven properly, `answer` becomes an extension on `ComposeTestRule` that takes the scenario. It uses the existing `waitFor` helper with the description "a request" and a predicate that peeks the started intent. Once the request is found, it delivers the result in a separate `onActivity` call, so the wait only observes and doesn't act partway through polling. The `Looper` import and the hand-rolled loop go away. Every call site changes from `app.answer(uri)` to `rule.answer(app, uri)`, and each test class swaps its rule declaration for the new factory, dropping the now-unused `createEmptyComposeRule` import. That covers `PdfReaderTest`, `MarkdownReaderTest`, `AppTest` and `StartApp`.

For verification, the existing tests already pin what matters. Opening a file has to produce `ACTION_OPEN_DOCUMENT` with the PDF and Markdown mime types and then show the opened note. The PDF-to-Markdown conversion has to produce `ACTION_CREATE_DOCUMENT` titled "Report.md" and write the file. The null-uri case has to keep the reader on screen with the suggested name. The Markdown save-as has to write "# Copia" to the chosen file. If these pass without sleeps, and also pass when run in one process back to back, then the scheduler hookup and the re-registration both hold.